The customer service activity no longer lines up with the reworked navigation base activity and customer service view model. Those now expose the drawer layout, progress-dialog title and current-view data as getter methods instead of Kotlin properties. The screen has to build and behave exactly as before.

Today the activity overrides `drawerLayout` as a Kotlin property whose getter returns null, because this screen has no navigation drawer. It also observes `viewModel.progressDialogLiveData` and `viewModel.customerServiceViewLiveData` by property name. The base activity now declares `getDrawerLayout()` as a function. The view model, which the other screens already call through `getHideStoreBasedFeatures()` and the like, probably exposes its live data through getter functions too. So the property override and the property reads no longer match. I could reintroduce properties on the view model, but the contact-us fragment and the new compose fragment already use the function form. It is cleaner to switch this activity to call those functions and override `getDrawerLayout()` returning null.

Behaviour must not move. The drawer is still absent. A null progress title still hides the dialog fragment, and any other title shows it. When the view is `CustomerServiceView.CustomerService`, the activity still looks up the fragment tagged "CustomerServiceFragment". A test should pin down those three outcomes, especially the null-title path.